In the skin editor screen, the method names for the click handlers don't match what they open. The background row calls showColorDialog. The text-color row calls showMaterialDialog. The tab-icon row calls showAvatarDialog. The listener for picking a background image is named after tabs. These wrong names make the code hard to follow and easy to break. Renaming them to match the actual options is wanted, with no change in behavior.

In SkinEditorFragment the click handler sends R$id.diy_qq_background to showColorDialog. That method sets pickTarget to 0 and offers album, camera, chooser or default as sources, so it picks a background image, not a color. showMaterialDialog lists a picker/default choice handled by ColorPickOptionListener, which is the text color for diy_qq_color. showAvatarDialog lists an input box or default via IconGenerateOptionListener, which is the tab icon. TabSourceListener serves the background dialog. I'll rename them to showBackgroundDialog, showTextColorDialog, showTabIconDialog and BackgroundSourceListener. Each new name follows the view id it belongs to and the listener it uses. I'm keeping the bodies, the item arrays and the pickTarget assignment exactly as they are.

Renaming the listener class also means updating ImagePickListener, which takes it as its constructor argument and stores it in its outer field. I'll change those types. The parameter name paramTabSourceListener can stay; it's harmless. The three dialog methods are private, so nothing outside the class should call them. I'd still search the project for any other TabSourceListener reference, reflection or string lookups included. There's no logic to test here. A quick check that each row still opens the same dialog, and that choosing a background image still arrives through ImagePickListener, is enough.